The view fields in EzSelectorActivity have names like getLabelBuscadorEZ, getList, getButtonCancel and getSearchEz. They are plain fields bound with ButterKnife, but the names look like getter methods. That makes the onCreate code misleading: lines such as getList.setAdapter(adapter) read as if a method call were missing. getList also says nothing about which list it is. The fields should have clear noun names that describe the view they hold. Behaviour must stay exactly the same.

Right now the activity declares four @BindView fields: a TextView for R.id.section_label_day, a ListView for R.id.listEZSelector, a Button for R.id.buttonCancel and an EditText for R.id.input_select_ez. Each is prefixed with "get". In onCreate they are used directly. The label's text is set to "Buscador EZ", text filtering is enabled on the list, and a click listener is attached to the cancel button. Later the adapter and empty view are set on the list, an item click listener is added, and a TextWatcher is hooked to the search field. Nothing about how the code runs is wrong; the problem is only how it reads.

I'll rename the fields to labelBuscadorEZ, ezListView, buttonCancel and searchEzField. I'm keeping labelBuscadorEZ close to the old name because it already describes the view. I'm renaming the list more fully because getList is too generic. The other option would be to add real getter methods around the fields, but that only adds indirection inside a single activity. Dropping the prefix is enough.

ButterKnife's generated binding class assigns the fields by name. So EzSelectorActivity_ViewBinding has to change too: the assignments in the constructor, the field-name strings passed to findRequiredViewAsType (used in its error message), and the nulling in unbind. Any other code that touches these fields by name, probably within the same package, also needs a look. The view IDs and types stay the same, so the layout needs no change. There is no new logic to test. A build plus a quick launch of the selector is enough to confirm the binding still resolves every view and that filtering, item selection and cancel behave as before.